On the news tab, a pull-to-refresh can leave the spinner turning forever. This happens when the device is offline, when the server answers without success, and when the response has no body. Separately, a successful but empty response leaves the old items on screen while taps no longer match them. The spinner should always stop once a refresh is over. An empty result should keep both the visible list and tap handling in step.

Right now loadNews calls hideRefresh(swipeRefresh) in only two places: the isSuccess() path of onResponse and onFailure. If isNetworkAvailable() is false, nothing is sent and nothing stops the spinner the user started by pulling. If isSuccess() is false, nothing stops it either. For a non-2xx reply, Retrofit gives a null body, so response.body().isSuccess() throws and the empty catch swallows the error with the spinner still running. I'll add hideRefresh in each of these places: an else for the success check, the catch inside onResponse, and an else for the network check. That matches what the sibling fragments are getting and keeps each exit explicit. I'd rather do that than restructure the callback.

The second problem is quieter. newsItems gets a fresh empty ArrayList on every successful response, before the size check. When getData() is empty, the adapter is left alone, so the screen still shows the old items while newsItems is empty. A tap then indexes into an empty list. I'll create the list only inside the size() > 0 branch, next to the new adapter, so the list and the adapter always change together. The comments at both spots and the method doc need rewording to describe the no-network behaviour.

Tests should cover each case. After a pull, the spinner should stop when offline, on an unsuccessful response, on a null body, and on a failure. After an empty successful response, the old items should still be shown, and clicking one should still open the correct entry.